The feedback screen builds its two request addresses (one loads the opinion list, one submits new feedback) as full literal URLs, host and port included, right at the call sites. Other screens do the same, and their hosts already differ from one another. Pointing the app at another server means hunting through every activity. Endpoint addresses should be defined in one shared place so that changing environments is a single edit.

Right now FeedBackActivity passes literal address strings to HttpNet. One goes to queryOpinionList.htm when loading the list. The other goes to addOpinion.htm when committing. Both carry a hard-coded host and port of 12000. The same pattern runs through the message, balance, cash and member-info screens, and the hosts written there don't even agree with each other. That is probably how they drift. I could pull a private constant into each activity, but that keeps the duplication across files. Instead I'm referencing named fields on the shared ProtocolUtils class in the protocol package, URL_FEEDBACKLIST and URL_COMMITFEEDBACK, and importing it here. The other activities switch to the same class in the same sweep.

The request bodies, the callbacks and the net.Connect calls stay exactly as they are. Only the address argument moves. I still need to check that ProtocolUtils defines these two fields with the same path suffixes as before, and that its base host is the intended one. I'd want a test, or at least a manual check, that the list loads and a submission reaches addOpinion, with the resolved URL matching the expected path.